Toast calls across the booking, LR entry, memo and delivery screens pass a bare 1 as the duration argument to our ToastMsg.mToastMsg helper. Anyone reading the code has to guess what 1 means. It could be a duration code, a style or a count, and it is easy to copy wrongly into new screens. The aim is that every one of these calls says plainly that it wants a long toast, in the platform's own terms. What the user sees must not change. That covers the message text, the timing, and the order of finishing, navigating and toasting.

In FullLoadMain, every user-facing message goes through ToastMsg.mToastMsg(getApplicationContext(), text, 1). These include the invalid-date notice from the date picker, the "Tap Again To Exit." back-press hint, the two "Unable to load the selected image" catch blocks, the "Successfully Saved" toast after finish(), the generic "!Oops something went wrong please try again." failure, and "Error On Image Upload". LREntry_Main, Memo and LR_Delivery use the same pattern for their own validation, save and back-press messages. The magic 1 is the problem. Its value equals Toast.LENGTH_LONG, but nothing at the call site says so.

I'm replacing each literal 1 with Toast.LENGTH_LONG and importing android.widget.Toast into each file that needs it. Because the constant is 1, the value passed into mToastMsg is identical, so the helper's behaviour and anything it does with the argument stay unchanged. I'm not adding a wrapper such as a mToastLong method. I'm also not changing the helper's signature to take an enum. Both would ripple through every caller across the project, including files I'm not touching here. Using the framework constant keeps the change local and self-explanatory. I'll still check mToastMsg itself: if it treats the third argument as something other than a Toast duration, then LENGTH_LONG would be a misleading name for the same value. It probably forwards straight to Toast.makeText.

Edge cases are minimal since no values change. Some calls sit right after finish(), and one precedes a fragment lookup through fullload_fragment_adapter.Fragment_Array, and I'm leaving that ordering alone. The image-upload branch still checks sImagePath for "" or "null" before toasting and resetting the booking fragment's image to temp_image. I need to catch every 1 in these files. A leftover one wouldn't break anything but would undermine the point. The new import must not clash with any existing import or a local class named Toast. Other screens outside these files that call mToastMsg with 1 should probably get the same treatment for consistency, and I'll grep for them.

There's no behaviour to test beyond compilation. If anything, a small unit check that Toast.LENGTH_LONG is still what mToastMsg expects for a long toast, or a lint or grep rule against numeric literals in mToastMsg calls, would keep the literal from creeping back in. A quick manual run of the back-press and invalid-date paths on one screen confirms the toasts still appear with the same duration.